Items inside a format-toolbar touch-list group end up with no format toolbar manager. This is because they are built during the superclass constructor, before the group stores its manager. Clicking those items should reach the manager just as standalone toolbar items do.

The constructor of FormatToolbarTouchListGroupItem calls super first. Per the comment, super calls getTouchImageItem for each item and fills the views before this.formatToolbarManager is assigned, so every FormatToolbarTouchImageItem gets a null manager. After super returns, registItemsToFormatToolbarManaer loops over views and registers each id and view with the manager. The items themselves never learn about the manager, so their onClick probably has nothing to call. I can't move the assignment before super in Java, so the fix is to inject the manager later. The registration loop is the natural spot, since it already visits every item view with the manager in hand.

FormatToolbarTouchImageItem needs a package-private setter for its manager field. In the loop I cast each view to FormatToolbarTouchImageItem and set the manager before registItem. That cast assumes every entry in views is that type, which I should confirm in getTouchImageItem. I'll also update the constructor comment. A test should build a group and check that each item's click reaches the manager.